The thread pool management actions declare their command objects through unclear types such as `Jb`, `Hb` and `Ib` in `com.obnefen.eas.api.n`. A reader cannot tell what each one is. The actions should refer to the command APIs by descriptive names so the code is easier to read and maintain.

In `ThreadPoolsAction`, the bulk-remove path builds one `ThreadPoolRemoveCommandImpl`, stores it in a variable typed as `Jb`, and reuses it for every selected row, changing only the name each time. The companion `ThreadPoolAction` uses the same pattern with `Hb` for change, `Ib` for create and `Jb` for remove. Nothing about `Jb` tells a reader that it is the remove-command contract. I want these variables typed against named interfaces in `com.obnefen.eas.api.commands`, and `Jb` becomes `ThreadPoolRemoveCommand`. Here the only edits are the import and the local variable type. The reuse-one-instance loop and the `setManagementEJB` and `setManagementCommandLog` calls stay exactly as they are.

Typing the variable as `ThreadPoolRemoveCommandImpl` would also compile, but it would tie the action to the implementation class rather than the API contract, so I keep the interface type. The interface itself, and `ThreadPoolRemoveCommandImpl` implementing it, are defined in other files that still need checking. Any other users of the old `com.obnefen.eas.api.n` types also need updating, or the build breaks. No behaviour changes, so a successful compile plus the existing bulk-delete behaviour is what a test should confirm.